The wind-on-touch settings hard-code standard gravity as the literal 9.80665f in several places. This makes the code harder to read, and a mistyped digit would go unnoticed. Other classes set up similar gravity vectors. I want these values expressed through the platform's standard-gravity constant so the intent is obvious. The LOW, MEDIUM and HIGH wind vectors must stay exactly as they are.

Right now SerenitySettings fills mTouchWindValues with three Vector2 entries built from the raw literal 9.80665f. LOW is (-g, g/2), MEDIUM is (-2g, g) and HIGH is (-4g, 2g), so the leaves get pushed left and down. The comment above them already states the scaling in terms of standard gravity. The code just doesn't say so. SerenityService has the same problem with a precomputed -19.6133f. That is the same number as the MEDIUM entry, but nothing ties the two together. I'll replace the literals with SensorManager.GRAVITY_EARTH and add the android.hardware.SensorManager import. I'm not defining a local constant because the platform already exposes this exact value, and the service can use the same one.

The multipliers and signs must stay exactly the same. The left-negative x and positive y convention is easy to flip by accident, so I'll keep each expression in the same shape as before. GRAVITY_EARTH is the same value the literals hold, so behaviour shouldn't change.

A test should check that each wind speed key still maps to (-g, g/2), (-2g, g) and (-4g, 2g) within float tolerance. It should also check that the map is still unmodifiable. The fallingLeavesWindValues map right after this probably deserves a look for similar magic numbers.